Small videos in chat are shown with covers far smaller than their real size. A video whose longest side is under the size limit gets shrunk further, so tiny clips become barely visible thumbnails. Videos within the limit should show their cover at natural size.

In the cover sizing of ChatVideoMessageProvider, the longest side is compared with ChatConstants.VIDEO_MAX_SIZE. When it exceeds the limit, the ratio is VIDEO_MAX_SIZE / maxLine, which correctly scales the cover down so the longest side equals the limit. When it does not exceed the limit, the ratio is maxLine / VIDEO_MAX_SIZE, which is below or equal to 1. So a small video is scaled down again, and the smaller it is the harder it is shrunk. With MAX=200, a 100×50 video ends up 50×25. That branch looks like an inverted fraction, not an intended design.

I could scale small videos up to the limit. But that would stretch low-resolution covers, and it doesn't match what the comment says about keeping large ones in bounds. I'll set the ratio to 1 in the else branch and update the comment's example. A video exactly at the limit keeps ratio 1 under either branch. A test should check that 100×50 stays 100×50, that 400×200 becomes 200×100, and that portrait sizes behave the same way.